The filter selection bottom sheet types its eight row callbacks with the project's own nullary-callback and unit-result types. The sibling dialogs and the small no-op and adapter-refresh lambdas are moving to Kotlin's standard function and Unit types. Once they do, callers hand over standard `Function0<Unit>` instances, and this dialog no longer lines up with them. The dialog's constructor and its public callback fields should take and expose the standard Kotlin nullary Unit function type. Every part of the callback path should then agree on one set of types, and any Kotlin lambda should be passable directly.

Today FilterSelectDialog takes a BaseBindingActivity and eight callbacks, onApply through onEighth. Each one is typed `Function0Callback<UnitResult>` from `app.functions` and `app.unit`. The constructor stores them by position into public final fields, onApplyCallback through onEighthCallback. The neighbouring code is moving to Kotlin's own types: SoundSelectDialog now takes `kotlin.jvm.functions.Function1` and `Function0` callbacks, and the lambda classes such as StubUnitLambda, NoOpUnitLambda and ClearSelectionAction now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Objects built that way are not the project's callback type, so this dialog's signature has to follow.

The smallest consistent fix is to swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the eight fields and constructor parameters to `Function0<Unit>`. I am not introducing a callback object or builder here, even though the doc comment warns that swapping arguments silently changes which row triggers which action. That is a separate concern, and the positional order stays exactly as it is. The constructor body assignments need no change beyond the types.

Callers still need a look. Anything that passes the old callback type into this constructor, or reads these fields and expects `UnitResult` back from invoke, has to be updated. That probably includes the click wiring that uses MultiActionClickListener and the video preview, save and share listeners. Any code that compares an invoke result against `UnitResult.INSTANCE` needs to become `Unit.INSTANCE`. A test should build the dialog with eight distinct `Function0<Unit>` instances and check that each stored field is the same object as the argument in the matching position. It should also invoke one field and check that it yields `Unit.INSTANCE`.